The GroupsUpdate interaction leaks pooled contexts. It gets a context from the manager and only returns it at the end of the happy path. If anything in between throws, the context never goes back to the pool. That covers building the request, a null element in the group heads array, the execute call, or checkError raising an error. Under repeated failures the pool drains, and later requests fail as though the Identity Hub server were down. The context should be returned on every exit from the method, successful or not. The method's results and errors should stay as they are.

Right now the update method gets a context and bails out early if none is available. It then builds an IxnGroupsUpdate and a UsrHead, and copies each GrpHeadWs into a GrpHead, taking only the record number and name. It calls execute, then logs success or calls checkError. Only after all that does it call m_ctxManager.freeContext and return cc. Several things can throw before freeContext runs. A null element in the grpHeads array gives a NullPointerException, which the comment in the loop already says. execute could fail. checkError probably throws on an interaction error. In each of those cases the context is never handed back. The same pattern shows up in the sibling classes GroupsSync, GroupInfoGet and the relationship task get and delete, so I'm fixing them all together.

The fix is to wrap everything from creating the interaction through the return in a try, and free the context in a finally block. One option is a catch that frees the context and rethrows. That repeats the release call and is easy to get wrong for unchecked exceptions, so I'm not doing it. The early-exit check for a missing context stays outside the try, so we never free a context we never got. The return value stays cc, which is still false when checkError returns without throwing. Moving the release into finally changes one ordering detail: the context now goes back after the return value is computed, not before. That doesn't matter here. In GroupsSync and GroupInfoGet it actually means results are read while the context is still held, and I'm updating their comments to match.

A test should make checkError throw, or pass a grpHeads array containing a null. It should then assert that freeContext is called exactly once with m_ctxPoolName and that the exception still reaches the caller. A second test should check that the success path frees the context once and returns true.